The eyeful search screen no longer fits the gallery module it sits in. It still uses the old search view model, the old resource holder, helper classes and adapter library that the rest of the gallery has moved away from. Worse, when a search runs it passes the search mode to the results fragment under a different argument key than the fragment reads, so the fragment would fail as soon as it reads its mode. The search screen should share the same search state, tab list and resources as the gallery fragment and show results without crashing.

Right now the activity gets its state from EeyefulSearchViewModel. It pushes keywords into searchRepo.searchKeyBehaviorSubject, watches searchRepo.tabIndex for the selected title, reads history through hotKeywords.observe(), and calls selectTab on a title click. Resources come from GalleryRes, the application context from ScreenUtils, the title list from TabConfig.list() filtered on it.type, and the adapters from the bradalio adapterhelper package. When a search starts it adds an EyefulGalleryFragment and puts SearchMode.Search into the arguments under SearchMode::class.simpleName.

The fragment reads its mode with requireArguments().getSerializable(SearchMode::class.qualifiedName) and casts the result to SearchMode. With the simple name on the write side and the qualified name on the read side, the lookup returns null, and the cast throws the first time fragmentTypeArg is accessed. That is the crash. I could switch the fragment to the simple name, but the fragment's lazy property and its other callers are built around the qualified name. The title bar also now carries a SearchMode. So I'll change the writer to use qualifiedName and update the comment so nobody reverts it.

The second issue is shared state. In Search mode the fragment gets its view model with ViewModelProvider(requireActivity())[SearchViewModel::class.java]. If the activity keeps asking viewModels for EeyefulSearchViewModel, the two sides end up with different instances. Keywords typed in the activity and tab clicks would never reach the fragment's pages. The activity therefore has to use viewModels<SearchViewModel>() and the names that type exposes: searchRepo.keyword, searchRepo.currentTab, searchRepo.searchKeys, setSelectedTab and switchTab. searchKeys is subscribed to directly rather than through observe(); I still need to confirm it is an Observable of a collection, so that toList() keeps working. The hot-key adapter's item type also becomes SearchViewModel.HotKey.

Everything else follows from that. GalleryRes references become R from the app's package. ScreenUtils.getApplication becomes AppContextProvider.getApplication in both the title backgrounds and hideKeyboard. The adapters switch to the chad BaseQuickAdapter and BaseViewHolder. The title list comes from SearchContract.TitleTabs.getTabs(), filtered on tabType, which is the same source and the same Purchased filter the fragment applies in Search mode. That matters because a title is selected when its position equals the emitted tab index. If the activity and fragment filtered the list differently, every index after the dropped tab would be off by one.

A few behaviours have to stay as they are. The subscriber that writes into the EditText keeps distinctUntilChanged, because setText fires afterTextChanged, which pushes the same text back into the subject. Typed text reaches the subject only once a fragment tagged "searchContent" exists. Before that, search() uses whatever key the subject already holds. search() still does nothing on a null or empty value, so the keyboard stays open. History and hot-key clicks must call onNext before search(), since search() reads the key from the subject and not from the EditText. The clear button still clears only through the subject.

A test should start a search and check that the results fragment is created and reads SearchMode.Search without throwing. It should check that the fragment and the activity hold the same SearchViewModel instance. It should check that tapping title N marks view N selected and that the pager follows. It should also cover a history tap filling the field and running a search, and an empty keyword leaving the screen unchanged.